The game screen code is hard to read in the stone-spawning and rendering parts. The stone bodies and sprites have terse numbered names (stone, stone2, stone3, stoneS, stoneS2, stoneS3, backgroundS) that don't say which one is big, medium or small. The spawn helper's name doesn't describe what it does. A few arithmetic expressions are written in a roundabout way that hides simple constants, like the score's x position and the spawn-position range. I want these cleaned up so the intent is obvious, with no change in gameplay or on-screen behaviour.

Right now the screen keeps three stone bodies and three stone sprites under numbered names, plus a background sprite called backgroundS. The only places that reveal which is which are configureSprites and the spawn helper. There, stoneS is sized 0.5 by 0.5, stoneS2 is 0.3 and stoneS3 is 0.2. In the spawn helper, stone is generated as "big", stone2 as "medium" and stone3 as "small". The mapping is consistent but has to be pieced together. I'll rename the bodies to bigStone, mediumStone and smallStone, the sprites to bigStoneSprite, mediumStoneSprite and smallStoneSprite, and the background to backgroundSprite. Then the size and role can be read straight off the name.

The helper bodyDefinitions doesn't define bodies in any general sense. It picks one of three sizes with random.nextInt(3) + 1, creates the body through gameObjects.generateObject, applies a linear impulse at its world center, and attaches the matching shared sprite as user data. spawnStone describes that. It's private and its only caller is the spawning loop, which I'll update in the same pass.

There are three expressions I want to simplify. The score x position is Gdx.graphics.getWidth() - Gdx.graphics.getWidth() + 35. The existing comment already admits this is just 35, so I'll write the literal and shorten the comment. In the spawn loop, (Math.abs(-8) + 1) is 9, so the roll becomes Math.round(-0.5 + 9 * Math.random()), still cast to int. Math.min(-4, 4) is -4, so randomX becomes -4 + x. All of these are pure constant folding and keep the 0..8 roll and the -4..4 range the comments describe. I'm deliberately not switching to random.nextInt(9) for the roll. It might look cleaner, and it would give the same 0..8 range, but it draws from the shared random field instead of Math.random, which would shift the sequence used for the size pick and the impulse. This pass should be behaviour-neutral.

The render filter compares body.getUserData().toString() against backgroundS.toString() and the excavator sprites. I'm only renaming the field reference there. Comparing by toString is odd and could be done by identity, but that's a behaviour question for another change. The same goes for the three body fields being overwritten on every spawn, so they only ever hold the most recent stone of each size. I'll keep the fields as they are and only rename them.

The fields and the method are private. initAssets, configureSprites, the world setup that sets groundBody's user data, the render filter and the spawn code all have to use the new names together, or the class won't compile. The compiler will catch any reference I miss inside the file. Since nothing outside the class can see these members, no other file should need touching. Still, I'll grep for the old names in case something reaches them via reflection or string lookups, which is unlikely.

There isn't much to unit-test, but a check would pin down the invariants I'm trying to preserve. The spawn x position should stay within -4 to 4 inclusive over many draws. Each spawned body's user data should be the sprite whose size matches its "big", "medium" or "small" tag: 0.5, 0.3 and 0.2. The score text should still be drawn at x 35 and y height minus 35. A quick manual run of the game screen, checking that stones still fall in all three sizes and the score sits in the top-left corner, would confirm nothing visible moved.